The album grid splits photos into days wrongly for anyone outside one fixed time zone, because the day boundary uses a hard-coded 16-hour shift. Photos should be grouped by calendar day in the device's own time zone, including across daylight-saving changes. The first photo under each date header should also point to its own header, not the one before it. Choosing the album that is already showing should leave the grid as it is rather than emptying it.

In the cursor loop, each item gets a day key computed as (createTime + 16 hours) divided by one day in milliseconds. That fixed 16-hour shift fits only one particular offset. Anywhere else, photos taken near midnight land under the wrong header. I'll add `TimeZone.getDefault().getOffset(item.getCreateTime())` to the create time instead, so the offset is taken at that instant and daylight saving is handled per item. A single offset read once per load would be cheaper, but it would put photos from the other side of a DST change on the wrong day.

The head position is set too late. `MediaEntity.valueOfQ(data, ht)` gets `ht` before the day is compared. When that item starts a new day, `ht` still holds the previous header's index, or its first value for the very first item. A new header is then built and `ht` moves to `result.size()`, but that item has already been built with the old value. The simple fix is to call `item.setHeadPosition(ht)` right after `ht` is updated. The items that follow already get the correct value through `valueOfQ`.

In `load`, `destroyLoader(LOADER_ID)` runs before the check that returns early when the bucket id matches `lastAlbum`. So picking the same album destroys the loader and starts none, leaving the grid empty. Moving the destroy call after the early return fixes this.

Tests should check three things:
- items at local 23:30 and 00:30 fall into different groups under several default time zones, including one across a DST change;
- every item's head position equals the index of the header just above it;
- a second load of the same bucket keeps the existing loader.